The CommissionPlanInfo element wrapper, and similar plan-info wrappers, expose their typed payload only through an accessor with an odd, suffixed name. Code that asks the element for its type instance in the normal way gets back the generic base type, not the specific CommissionPlanInfo complex type, so callers must cast or know the unusual name. The wrapper should answer the standard type-instance request with the specific complex type, and all of its property getters and setters should keep working against that instance. Consistent behaviour across the plan wrappers matters because shared code treats them the same way.

Today the element class CommissionPlanInfo, which extends XmlElement, has a public final method named get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the complex type wsi.remote.gw.webservice.bc.bc1000.entity.types.complex.CommissionPlanInfo. Every typed setter and getter goes through that helper: setAllowedTiers, setCurrencies, setPublicID, setName, their _elem variants, and the matching getters. Each one hands the typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue together with a property key such as "_AllowedTiers" or "_Name_elem". The inherited get$TypeInstance is left alone, so a caller using the usual name gets the base return type.

The trouble is the split between the two names. The specific accessor exists, but under a name with an unclear _2 suffix. The name anyone would reach for, get$TypeInstance, still returns the base type. I want one accessor under the standard name that returns the narrowed type. Java allows an override to return a subtype of the overridden method's return type. So I can declare get$TypeInstance in this class with the complex CommissionPlanInfo as its return type, and it overrides the inherited method.

I could keep get$TypeInstance_2 and add a second override that delegates to it. That leaves two public names for one thing and keeps the confusing one alive. Renaming the method is simpler. Its body already calls super.get$TypeInstance() explicitly, so the new override reaches the parent implementation and does not call itself. That explicit super call has to stay. A bare get$TypeInstance() call inside the method would now recurse without end.

Two edge cases need a check. First, the parent's get$TypeInstance must not be final, and the complex CommissionPlanInfo must be a subtype of the parent's declared return type; if either fails, the override will not compile. Second, the getters call getPropertyValue, and their casts to List<String>, String, PlanInfo_PublicID and so on stay as they are. Only the receiver-producing call changes, so the property keys and value types are untouched. The cast in the accessor still runs on every access, as before. If the underlying instance is not of the complex type, cast will throw, just as it does today.

The same pattern shows up in sibling wrappers such as GetAllAgencyBillPlansResponse_Return_Entry, GetPaymentPlansForAccountResponse_Return_Entry and GetAllPaymentPlansResponse_Return_Entry. Each has its own get$TypeInstance_2 returning AgencyBillPlanInfo or PaymentPlanInfo, and they should all get the same treatment so the family behaves alike. After renaming, I need to search the project for any remaining callers of get$TypeInstance_2, in Java or in scripts that bind by name. Any such caller would break and must be pointed at get$TypeInstance.

For tests, I want a check that calling get$TypeInstance on a CommissionPlanInfo element yields the complex CommissionPlanInfo type without any cast by the caller. I also want round trips through each setter and getter pair: AllowedTiers, Currencies, PublicID, Name and their _elem forms. These show that values stored under each property key come back unchanged. A test that simply calls get$TypeInstance and returns normally guards against an accidental self-call turning into recursion. Matching checks on the agency-bill and payment-plan entry wrappers would confirm the change is consistent across the family.